The config object keeps the WeChat app id, the WeChat secret and the QQ app id in fields called `account`, `phone` and `nickname`. The backend product number sits in `pageSize`. These names hide what the values are, so readers misread the login code and the request code and may misuse them. Give them names that say what they hold. Login and request behaviour must not change.

Right now `PublicApp.initWxApi` reads the `wxAPPId`, `wxSecret` and `qqAPPId` meta-data into `CityConfig.account`, `phone` and `nickname`. `WXEntryActivity` passes the first two to `getWxAccessToken`. `H5WebViewPresenter` uses `nickname` to create the Tencent instance and to check and load the QQ session. `ApiService` uses `CityConfig.pageSize` (11) as the default `product` query value, which has nothing to do with paging. I'll rename these to `wxAppId`, `wxSecret`, `qqAppId` and `productCode`. I'll also update the comment in `initWxApi` that says "nickname becomes "0"". I'm renaming in place and keeping the field types and nullability. A wrapper or alias would leave the misleading names around. While I'm in the presenter, I'll rename the opaque `str` and `p0` locals too.

In this test class, `wechatAnswers` builds the `weixin://sendresp?appid=` content from the app id. The user-info test asserts the exact access-token request path, with `appid` and `secret`. Both places need the new names. The test should keep checking that the id and secret from config end up in the token request path, and that the id ends up in the response content. That confirms the rename didn't swap the values. Other uses of the old names in the unseen files probably need the same update, and I still need to check for them.